View lookups across the user-center and payment screens still cast the result of findViewById to the target view type. Those casts are now redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In UserCenterwithdrawalRecordView's bind method, the four TextViews (wd_record_time, wd_record_sum, wd_record_alipay_name, wd_record_alipay_status) are each fetched with an explicit (TextView) cast on findViewById. The same pattern appears in many sibling classes, such as ChargeRecordView, CashierActivity and ReplayAdapter. The findViewById we build against is probably the generic form that infers the return type from the assignment target, so the casts add nothing. I drop them and keep the declared local types so inference still lands on TextView.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, just at a cast the compiler inserts at the call site rather than at an explicit one. The hard-coded sample text stays as it is. Untyped View lookups like replay_delete need no edit. I still need to check that the compile SDK and support library expose the generic findViewById everywhere this is applied. A build with lint is the real check here. Existing UI tests should pass unchanged.